The dummy's incoming-hit handler names its player parameter `attacker`, and its doc comment says the same, but that player is the one the dummy attacked. This misleads anyone reading the defence-tracking code. The pruning loop also declares a session variable it never uses. Behaviour should stay exactly as it is.

`onIncomingHit` records a hit the dummy dealt to a player. It files that hit under the player's UUID in `defenseSessions`, stamped with the level's game time, and then syncs stats to that player. The inline comment already says the session is keyed by the player the dummy attacked. The parameter name `attacker` and the Javadoc say the opposite, which invites someone to mix up defence sessions with the damage sessions the dummy takes. I am renaming the parameter to `target` and fixing the Javadoc to match. The key, the `record` call and `syncTo` keep working exactly as before. Callers probably pass the parameter by position, but I still need to check them for comments that repeat the wrong wording.

In the pruning loop over `sessions`, the local `session` taken from `entry.getValue()` is never read, so I am removing it. Nothing observable changes, so no new test is needed. An existing check that a hit lands in the hit player's defence session would still cover this.